The group-screen tests cover only opening the groups screen and creating a discussion group. They are also brittle: they take whatever screen was started most recently, which may be one the login flow opened, and one test has to drain old screens in a loop before it can check anything. We want the tests to find the screen they actually expect, and we want coverage for the group features people use every day: finding a person by search and messaging them, adding a colleague from the tree to one of my groups, leaving a discussion, and renaming my group.

Today `openGroups` pulls the next started intent off the main activity and asserts that its class is `GroupActivity`. The create-group test does the same for `SelectMultiPersonActivity`, and takes `CreateGroupActivity`'s intent without checking its class. Robolectric's started-activity queue is a plain FIFO, though, so anything the login flow launched earlier is still at the head of it. The create-group test works around this with an empty `while` loop that drains the queue after the "请填写名称" toast. That only works because of where it sits, and every new test would need the same trick.

I'd rather have one call that says what I expect: `nextStarted(activity, SomeActivity.class)`. It should skip past intents for other components until it finds the wanted class, and fail loudly if none is there. Message search and contacts need the same thing, so it belongs in the shared test base and not in this file. Leaving a drain loop in each test would spread fragile, order-dependent code around. Matching on class also documents intent better than a bare `getNextStartedActivity`. The contacts SMS case is different because its intent is matched by action, not component, so there a small do-while over the queue is enough. With the helper in place the drain loop in the create-group test can go.

Then the new flows. Search: tapping `search_view` opens `GroupSearchActivity`. Typing "李" and firing `IME_ACTION_SEARCH` should send `User_GetSearchList` with that keyword and list one row, 李四. The row's message icon should start `MainActivity` carrying a `selectMap` whose id is 2 and whose name is 李四. Tree: with a GroupType 3 group "语文组" owned by 张三, the tree should have two top-level entries. Expanding the first should show two people. Tapping oneself gives the "您不可以选择自己进行对话！" toast. Tapping 李四 raises a popup whose add-to button opens `GroupAddToActivity`. Choosing the single group in `AddToMyGroupFragment` and confirming should send `GroupUser_Add` with UserIDs "2" and the stored group's id, and finish the screen. Robolectric won't deliver the result back on its own, so I feed the result intent into the groups activity by hand. I then check that `MyGroup_GetList` is requested again and that the title reads "个人群组".

Discussion: 李四 creates "班主任群" (GroupType 2) and adds 张三. On the 讨论组 page, reached as the fourth entry of `ll_pop_select`, the manage screen shows one row. Delete plus confirm should send `GroupUser_Exit` with that group id and empty the list. The store should keep exactly one groupuser row for the group, the creator's. My group: on the third page, `MyGroupFragment` should list "语文组" with two members. Renaming it on `ManageMyGroupActivity` should send `Group_Edit` for that id and update the stored name.

Some edges. The fragments load asynchronously and may not be attached yet, so I look them up by type in the support fragment manager, return null when they are absent, and guard every `await` on null. The server thread appends to `received` while the test reads it, so counting calls synchronizes on that list. The tests read `mList`, `mParentList` and `mChildList` directly; those fields probably need to be reachable from the test package, and that still needs a look. The page indices 2 and 3 depend on the order of the select popup, so a reordering would break these tests. That seems acceptable.

What the tests should pin down is the request each action sends (method plus key params) and the resulting server-store state, not just UI text. The toasts and title strings come from the app itself and are worth asserting exactly.